The confirm button in this search/lyrics field content should render the same "save" button content as the other playlist dialogs. Today it points at a separate submit-content slot, so its label can drift from theirs. It should look consistent while its click action and enabling rules stay unchanged.

Right now the composable builds its confirm button through K0_2.a. It passes the remembered action, an enabled flag and PlaylistDialogComposables.submitButtonContent as the content slot. The enabled flag is true only when this.enabled is false and the trimmed text in lyricsStateHolder is not blank, which is what the comment "not busy and not blank" describes. The naming of this.enabled is unclear, but I am not touching that condition. The only problem is the content slot. The "new playlist" dialog already takes its button texts from PlaylistDialogComposables, for example cancelTextComposable, so this button should use the shared save content too.

I will swap only the content argument to PlaylistDialogComposables.saveButtonComposable. The action, the enabled expression, and the 805306368 and 506 flags stay as they are. Redefining submitButtonContent would also change every other caller of it, and I still need to check who else uses it and whether it can go once nothing refers to it. A test should check that the button shows the save content and stays disabled for empty or whitespace-only text.